Prices built from cent amounts come out 100 times too large: 1999 cents shows as "$1,999.00" instead of "$19.99". Parsing a price string such as "12.5" into cents gives 1205 instead of 1250. Favourites and other screens that keep prices as cent counts therefore show and store wrong amounts, and both conversions need fixing.

The secondary constructor of Price hands listPriceCents and salePriceCents straight to NumberFormat.getCurrencyInstance(Locale.US).format. The formatter takes the integer as whole dollars, so every cent amount is shown a hundred times too large. I will divide by 100.0 before formatting so a value like 1999 prints as dollars and cents. Using a Double here is fine, since it is only for display. The Int cent fields passed to the primary constructor stay the same.

The companion helper cents() splits on "." and adds the fraction digits as a plain integer. That goes wrong with a single fraction digit: "12.5" gives 1205. I will pad the fraction on the right with '0' to two characters and then take the first two. This gives "12.5"→1250, "12.05"→1205 and "12"→1200. A third fraction digit is truncated, not rounded. Non-digit input such as "" or "$12.05" still throws NumberFormatException, and I will reword the comment to say so. Tests should pin down these cases, the formatted string for 1999 cents, and that "" still throws. Callers that build cents from strings probably still need a check.